Several UI state classes create empty TextFieldValue instances by spelling out the full qualified path of the Compose helper inline, with imports scattered oddly. Tidy these call sites so the helper is referenced through a normal import. Readability and consistency improve, and behaviour stays unchanged.

Right now ProductNameValidator builds its empty text field value by calling app.compose.ComposeUiJvm.TextFieldValue_init$default with a fully qualified name, passing a null string, 0L, null and the mask 7. The TextFieldValue import also sits alone above the other imports. That is noise rather than a bug. The same pattern appears in DetailContent and PrintSettingsState, so I am doing them all together. I am importing ComposeUiJvm and moving TextFieldValue into the androidx import group. I am not replacing the helper with a direct constructor, because the helper already handles the defaults and switching would risk a different initial value.

Every argument stays exactly as it is, including 7 here and 6 where an empty string is passed elsewhere. That keeps the initial state and its structuralEqualityPolicy identical, so productState and nameError start the same as before. Other files carry related cleanups, such as reading text through getText() and ListIterator casts, and those still need to compile. A test only needs to check that productState starts as an empty TextFieldValue.